The handlers' calls to LangRes.get are cluttered with needless `new Object[0]` or explicit `new Object[]{...}` arguments, which makes message lookups hard to read. The distributed-lock handler's operation-log calls should be written the same clean way as the other handlers, with no change in behaviour.

In addOpLog, the handler builds the module name and the unlock or clear-lock description through LangRes.get. Each call passes `new Object[0]` as a trailing argument even though these messages have no placeholders. The same noise runs through the other handlers: GovernConfigHandler, DbConfigHandler, DbConfigTypeHandler and RedisMrgHandler all wrap arguments in explicit arrays. The last parameter of LangRes.get is probably varargs, so callers can leave it out when empty or list the values directly, as with `e.getMessage()` or `params.getNode(), params.getKv()`.

I'll drop the empty arrays here rather than add a two-argument overload, since the varargs form already covers both cases and keeps one signature. The output is unchanged: same keys, same default strings, and cleanXSSParam still runs on unLockPath and clearPath before they are appended. The unLockPath-before-clearPath order stays as it is. A test only needs to check that the logged text for each branch is identical to before, including the cleaned path suffix.